Two bonuses in the points ledger don't pay out. The first share at a meeting records a first_share bonus worth 0 points, so the ledger line gives nothing. Completing a 90 in 90 (90 meetings within the 90-day window) earns no bonus at all. Since no amounts were ever set, pick simple ones: 50 points for the first share and 500 for the 90 in 90. The 90 in 90 bonus should come with the 90th meeting, once per run, and a second meeting that day must not award it again. These are the milestones users work towards, and they should count.

Right now `LogSummary` holds the logged quests, the meeting count, whether the first share was earned, and the pending quest. It has nothing on milestones. `BadgeRules.streakBadges` always returns an empty list, and `ProgressMessages.forState` does the same for meetings logged elsewhere. The `Badge` enum has only `FIRST_SHARE`, with 0 points. So the ledger can name the first-share bonus but never pays anything for it, and no badge represents the 90 in 90.

I'll give `FIRST_SHARE` 50 points and add a `NINETY_IN_NINETY` badge worth 500, keyed "ninety_in_ninety" for the ledger ref. To know whether a meeting completes the 90 in 90, the log path needs the day's `MilestoneResult`. `wsdInfo` already has the day and the run, so it can call `updateStreak(day, run)` and store the result on `LogSummary`. I still need to check whether `updateStreak` writes anything or only reads, because it now runs on every log. `streakBadges` could test the milestone itself, but that would duplicate the rule. I'd rather have it delegate to `ProgressMessages.forState`, so the rule lives in one place for both paths.

The rule in `forState` is: we are in the window, the run hasn't already got its 90 in 90, and `windowMeetings + 1 >= 90`. The `+ 1` is there because the meeting being logged probably isn't counted in `windowMeetings` yet. I'm using `>=` rather than `==` so a window that somehow already holds 90 or more meetings still pays once. "Once a run" depends on the `ninetyInNinety` flag flipping after the bonus is awarded, and I need to confirm that. `meetingLog`'s comment should change, since meetings can now bring a bonus line, and that bonus stays when a meeting is undone.

For tests, a new test should set the 90-day start to 89 days ago and insert one meeting for each of the 89 days before today. It then logs today's meeting and expects "Meeting logged. +" with the meeting's points plus 500. After recording another meeting the same day, today's ledger should hold exactly one ninety_in_ninety entry. The share test should also check that the First share ledger line now shows +50.